The moment tests open each activity with a repeated two-line Robolectric build over waitForStart. They cut the network by reaching into the ConnectivityManager shadow, and they carry private copies of the text readers and a list-counting helper. Other test classes in the suite keep their own copies of the same small helpers. Each copy can drift from the others, and the tests are harder to read than the behaviour they check. The moment tests should instead use the suite's shared helpers for opening activities, reading view text, counting list items and switching the network off. What the tests check should stay exactly as it is.

MomentTest opens activities by hand. It builds MomentSplashActivity from the intent that waitForStart returns for the home screen, then builds the gallery the same way from the splash. In the offline test it does the same for MomentGalleryActivity. AppTestSupport already has open(Activity from, Class<T> cls), which is exactly Robolectric.buildActivity(cls, waitForStart(from, cls)).setup().get(). So those four sites can become single open calls with no change in behaviour, and the waitForStart import goes away.

The file also keeps private helpers that other test classes repeat: three overloads of text for Activity, View and Dialog, and messageCount, which subtracts header and footer views from the adapter count. Once there is a single copy in AppTestSupport, the favorites and found tests can use it too. I'm adding public text overloads there with the same bodies as the private ones. I'm adding itemCount, which counts the items of a ListView without its headers and footers and is meant to replace messageCount. Before I call them identical, I need to check that itemCount keeps the null-adapter guard that returns 0. The waitFor lambda on the message list can run before any adapter is set, so that guard matters. Dropping the private text methods also drops the TextView import. topCard and topWord stay in this file because they are specific to moments. topWord now uses the imported text(View, int).

The offline test cuts the network with Shadows.shadowOf(app.getSystemService(ConnectivityManager.class)).setActiveNetworkInfo(null). I'd rather hide that shadow call behind setNetwork in AppTestSupport, which is why the support class now imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo. setNetwork(null) has to mean exactly what the old call did: no active network. If the helper builds NetworkInfo through ShadowNetworkInfo for non-null arguments, null still has to pass straight through rather than create a disconnected info object. The draft-keeping path depends on getActiveNetworkInfo returning null, so that needs a look. With this change, the ConnectivityManager import leaves MomentTest.

I considered keeping the helpers local and only deduplicating inside this file. But the favorites and found tests are being moved onto the same shared open, text, itemCount, setNetwork and answerDialog. One shared set gives a single behaviour for the whole suite, and private copies here would just drift again. AppTestSupport also gains an open(Intent) overload, which the favorites test uses. That one idles for a second after setup, so I'm deliberately not using it here. The moment tests keep their own explicit idle and waitFor timing after open(Activity, Class), and that open does not idle.

The remaining imports need checking. Robolectric and Shadows may still be used elsewhere in MomentTest. The context shows Dialog, ListView and EditText remain imported, and since the shared text(Dialog, int) replaces the local one, every remaining call site resolves through the static import. I also need to make sure no call in this file passed a type that only the private overloads accepted.

There is no new behaviour to pin down. The existing moment tests are the check. The splash finger appears after idle(1100), tapping the splash root finishes it and opens the drawer gallery, the message list gets at least one item within 10000 ms and shows the praise description, and without a network the local gallery shows its empty text within 5000 ms. If they all still pass unchanged, the refactor holds.